The table of daylight-saving zone presets is built from bare numbers, such as EGYPT being "5, 4, 4, 5, 4, 9". Nobody can tell at a glance that this means "last Thursday of April to last Thursday of September". A wrong rule is easy to add and hard to spot in review. Please rewrite every preset, including NONE, so its start and end rules read in words: which week or a fixed day, which weekday, which month. Every preset must keep exactly the same values and behaviour. The comment on NONE should also describe its zone by name rather than as 0.

Each preset is a `DaylightSavingZoneItem` built from a zone id followed by two triples of ints and a trailing -1. From the data, each triple appears to be a week selector, a weekday or day-of-month, and a month. The zone id is already symbolic through `TDaylightSaving`, except for NONE, which passes a literal 0. The triples are all raw numbers. The readable meaning, like Europe's "last Sunday of March to last Sunday of October", exists only in the reader's head. There is no real bug, but a typo such as 3 for 10 in a month slot would look just like every other line.

The project already has constant holders for these slots: `TUseWeekDays`, `TWeekDays` and `TMonth`. Reading the existing numbers, the week selector looks like 0 for a fixed day of month (`WD_DAY`), 1 to 4 for first to fourth, and 5 for last. Weekdays appear to run with 4 as Thursday, 5 as Friday, 6 as Saturday and 7 as Sunday. Months are 1 to 12. Before relying on this, I need to confirm that each constant I use really has the value I am replacing, for example that `WD_LAST` is 5, `WD_SUN` is 7 and `MON_OCT` is 10. Otherwise the rewrite silently changes the rules. They also have to be plain ints so the existing constructor still accepts them.

I am keeping the constructor and its int parameters as they are. I am not moving to enums or a builder, although the named constants might invite that. The class is Parcelable and its instances are shared statics. Changing the field types would reach into serialization and every caller, and all I want is readability at the definition site. Using named constants in the existing argument positions gives that with no runtime difference.

There are some edge cases. When the week selector is `WD_DAY`, the middle value is a day of the month, not a weekday. So for IRAN, IRAQ, SYRIA, CUBA, HONDURAS and NICARAGUA I leave those middle values as numbers (21, 1, 30, 7) instead of forcing a `TWeekDays` name onto them. A name there would be misleading, since 7 in HONDURAS means the 7th of May, not Sunday. MONGOLIA mixes a fourth-Friday start with a last-Friday end, and CUBA mixes a fixed-day start with a last-Sunday end. Those need care per rule. Southern-hemisphere presets like AUSTRALIA, BRAZIL, CHILE and TONGA have a start month later than the end month, and that ordering must stay. The trailing -1 is not covered by any of these constant groups, so I leave it alone.

NONE gets `TDaylightSaving.DAYLIGHT_OFF` in place of its literal 0. That relies on `DAYLIGHT_OFF` being 0, which OFF's own definition suggests. Its comment should then say the zone is DAYLIGHT_OFF rather than "zone 0", because the point of that comment is that NONE and OFF share a zone id. The zero rule fields of NONE and OFF stay numeric, since they stand for "no rule" rather than a real week, weekday or month.

No other file should need to change. A test should pin every preset's fields to the exact numbers it has today: zone id, all six rule values and the trailing -1. Any constant whose value differs from my reading would then fail immediately. It is also worth asserting that NONE and OFF still have the same zone id.